The loading spinner keeps rotating forever once it is created, even after it is taken off screen. Discarded or hidden spinners keep an animation running in the background and waste work. It should spin only while it is actually displayed, and spin again if it is shown again.

Right now the constructor builds an indefinite, linear RotateTransition with one full turn per second and calls play() at once. Nothing ever stops it. A running animation is probably kept alive by the animation timer, so a LoadingGraphic that is removed from its scene keeps being animated and is likely never collected. The comment even assumes the node is "discarded", but nothing ties the animation to that.

I'll drive the transition from sceneProperty(). When the scene becomes null I stop it. When a scene is set I play it. That covers removal and re-adding, which stopping in some cleanup call that callers would have to remember would not. It also means a freshly built graphic doesn't spin until it is first put in a scene. Moving between scenes just calls play again. Because stop() resets the play head, it restarts from the beginning. A test should add and remove the node from a scene and check rt's status flips between RUNNING and STOPPED.